The filter preference accessors are named getInstance1, getInstance2 and getInstance3, and their file-name fields are FILE_NAME1 to FILE_NAME3. The numbers do not line up with what they mean: getInstance1 is trending, getInstance2 is genre, and getInstance3 is videos. Callers in the filter screen, profile and settings have to look inside the class to know which filter store they are touching, which invites picking the wrong one. The accessors and fields should be named after the store they open, and all callers updated to match. Behaviour must stay exactly the same.

FilterSharedPreferences has a private constructor that takes a type: 0 opens "trendingfilters", 1 opens "genrefilters" and 2 opens "videosfilters". The public getters map to it as getInstance1 to type 0, getInstance2 to type 1, and getInstance3 to type 2. The fields are mismatched in the same way, since FILE_NAME2 holds the videos file and FILE_NAME3 holds the genre file. In FilterActivity, type 3 picks getInstance1 (trending) and type 4 picks getInstance3 (videos). ProfileFragment, ProfileActivity and SettingsActivity all call getInstance1().clear() to reset the trending store. None of this is wrong, but nothing in the names says which store a call reaches.

I will rename the getters to getTrendingInstance, getGenreInstance and getVideosInstance, and the fields to TRENDING_FILE_NAME, VIDEOS_FILE_NAME and GENRE_FILE_NAME. The file-name strings and the int mapping stay as they are, so the data already stored on disk is still found. I could replace the int with an enum, but that would be a larger change. Renaming alone keeps the change mechanical and easy to review. The Javadoc mentions "getInstance*()", so it needs to become "get*Instance()". Each getter still builds a new object and stores it in the static field, and I am not changing that. While I am in these files I will also tidy local names that carry no meaning: intent1 and intent2 in FilterActivity's back and apply handlers become resultIntent, and SettingsActivity's intStr1/intStr2 and list1/list2 become language-specific names. The "finished" extras of -100 and -102 stay unchanged.

Every caller of the old getter names has to be updated, or the build will break. I also need to search for any callers outside the files I already know about. A useful test would check that each new getter opens the same file as before: trending to "trendingfilters", genre to "genrefilters", and videos to "videosfilters". It would also check that FilterActivity's type 3 and type 4 still select trending and videos.